Some helper methods in ViewUtils use terse local names, such as `vi` for a LayoutInflater. The same cryptic naming appears elsewhere in the codebase. These names should be descriptive so the helpers read clearly and match the naming in the rest of the code. Behavior must stay the same.

Both inflateThemeItem and bindCardItem follow the same pattern. If the passed-in view is null, they get a LayoutInflater from the context into a local called `vi` and inflate a layout with a null parent: R.layout.theme_item in the first, R.layout.card_small_item in the second. The name `vi` says nothing about what it holds. I'm renaming it to `inflater` in both places so the two helpers stay consistent. A similar cleanup of the single-letter `i` Intent in ClientHandler goes in alongside this.

This is purely a local rename. Nothing about inflation changes. Passing null as the root stays as it is, since altering that could change how layout params are resolved, and that belongs in a separate change. I'll look for any other `vi` locals in the class so the naming is uniform. No new test is needed. The existing behavior, inflating the right layout when there is no cached view and reusing the cached one otherwise, should still hold and compile unchanged.